The app-info data-access class calls the DBFlow query and transaction builders through single-letter methods such as `c()`, `a()`, `t()`, `q()`, `w()` and `o()`. Nobody can tell what a query does from reading it. The calls probably won't build against the published DBFlow API either, and the same problem runs through the other model classes. I want every query and save in this class written against DBFlow's normal, documented builder methods. Each method should keep returning the same rows, filtered and ordered exactly as it is now, so callers see no difference.

Today every method in `AppInfoModel` builds its query as a chain of one-letter calls. `getCount` and the `querry*` methods start from `SQLite.c().a(AppInfo.class)`. They filter with `t(...)` and `q(...)` on conditions like `AppInfo_Table.DEPARTMENT_CODE.a(AppConfig.deviceId)`, order with `w(AppInfo_Table.ORDER, true)`, and finish with `o()`. `insert` goes through `FlowManager.d(AppDatabase.class).g(FastStoreModelTransaction.b(FlowManager.h(AppInfo.class)).c(appInfo).e())` inside a try/catch that returns false on any exception. Where these names come from is unclear, but they don't say what they do. The logic itself is fine. Only the spelling of the calls is the problem.

I can read the intent from the shape of each chain and from the same pattern in the sibling model classes. The mapping is this:
- `c()` is `select()` and `a(Class)` is `from`.
- `t` starts the `where` clause and `q` is `and`.
- `w` is `orderBy` and `o()` is `queryList()`.
- On properties, `a(x)` is `eq`, `e(pattern)` is `like` (the argument is wrapped in `%`), and `g(list)` is `in`.
- On the transaction side, `d` is `getDatabase`, `g` is `executeTransaction`, `b` is `saveBuilder`, `h` is `getModelAdapter`, `c` is `add` and `e()` is `build()`.

`DocCategoryModel` uses `d` on the same builder where a list goes in, which fits `addAll`.

I'm doing a one-to-one rename rather than restructuring anything. I could tidy the odd spots, like the empty `where()` followed by `and(...)` in `querryListByBlur` and `upDateAppinfo`. I could also move the `orderBy` in `upDateAppinfo`, which sits before the last `and(APP_ID.in(...))`. But each change like that risks changing the generated SQL. The purpose here is readability and API correctness, so I keep every condition, its position, and the ascending flag exactly where they are.

Edge cases to watch:
- `querryListByBlur` still wraps `appName` in `%` for a substring match.
- `querryListByAppID` still returns the first row or falls into its else branch when the list is empty.
- `upDateAppinfo` passes a caller-supplied list to `in`. An empty list is worth a look, because I'm not sure what clause DBFlow builds for it.
- The `insert` try/catch stays as it is, so failures still come back as false.

Every query still scopes to `AppConfig.deviceId`. The `querryList`, `querryListAll` and `querryListByAppID` queries also keep the `STATUS` equal to 1 filter; `getCount`, `querryListByBlur` and `upDateAppinfo` never had it and still don't.

This class already refers to `SQLite`, `FlowManager` and `FastStoreModelTransaction` by name, so it probably needs no import changes. That still needs checking. The same rewrite has to happen across the other model classes: `DocCategoryModel`, `ContactsUsersModel`, `UserModel` and the rest. `UserModel` also imports single-letter classes from the DBFlow packages, which must become `OperatorGroup`, `SQLite`, `Where` and the `FastStoreModelTransaction` path. Until all of them are converted consistently, the build won't be coherent.

A test should seed `AppInfo` rows across two department codes, mixed `IS_SHOW` and `STATUS` values, and out-of-order `ORDER` values. It should then check the following:
- `getCount` counts only the current device's rows.
- `querryList(true/false)` and `querryListAll` return only status-1 rows for that device, sorted ascending by `ORDER`.
- `querryListByAppID` finds a match and handles a miss.
- `querryListByBlur` matches substrings of `APP_NAME`.
- `insert` persists a row and returns true.
- `upDateAppinfo` touches only the listed app IDs.